The metadata listener's parameter name and comments claim that codes -3 and -1 store page text or html in lastBadHtml. The value is actually the stream's url, and it is compared against later stream requests. The naming and docs should say that, so readers don't misread what is kept.

MetadataListener.onStatusUpdate takes a string called statusText. For STATUS_NOT_A_STATUS_PAGE and STATUS_HTTP_ERROR it stores that string in radio.lastBadHtml and ignores every other code. The class comment says those codes store "their text". The callback is probably passed the stream url, not page contents. The Audio455418 side backs this up: its check for a new bad value takes item.uri and compares it against the recorded value, so whatever is stored must be a url. I rename the parameter to url and reword the class comment to say the stream's url is stored. The behaviour stays the same.

I leave the field name lastBadHtml alone. Renaming it would spread into the save/restore across restarts and into every activity that uses it. So this stays a rename of the parameter and its docs only. The anonymous listeners in Audio455398 and Audio455418 get the same rename, and Audio455418's field and helper comments get the same rewording. A test should check that codes -1 and -3 store exactly the string passed in, and that other codes leave lastBadHtml unchanged.